When a player types a bet amount below the bet's minimum or above its maximum in the client window, the amount should be brought back within those bounds before the choice is sent. The server should never receive a nonsensical bet from the window.

The window test currently covers only an amount typed within bounds: 42 chips gives "Player bets 42 chips." Nothing checks what happens when the typed amount falls outside the bet's range. The window probably passes the raw number straight into the chosen Bet. The server is getting stricter. It now rebuilds the action from the ones it offered, copies only the amount, caps a bet over the maximum, and raises one under the amount to call. Even so, the window should clamp as well, so the player's chosen action already matches what will be played.

I'll extend the existing test after the 42-chip case and loop over two inputs against a fresh AvailableActions holding Bet(alice, 10, 100). Typing 3 should come back as a 10-chip bet, and typing 500 as a 100-chip bet. Each pass sets amountField, clicks the first button, deserializes the ActionChoosed from the connection and checks the event text. This pins both ends of the range.